In onCreate of MainActivity, every view lookup casts the result of findViewById explicitly. With the current SDK these casts are redundant and the IDE flags each one. The view wiring should read cleanly, with no warnings and no change in behaviour.

Right now onCreate calls setContentView and then fetches five views by id: the WebView, the ProgressBar, the SwipeRefreshLayout, the RelativeLayout and the "no connection" Button. Each result is cast to its concrete type before it goes into a field. These casts are probably leftovers from when findViewById returned View. Since API 26 it is generic and infers the type from the target field, so the casts add nothing. That only holds if compileSdk is at least 26 and the AppCompat version exposes the generic signature, which I still need to check in the build configuration.

The simplest fix is to drop the casts and let the fields' declared types decide. I'd rather not switch to view binding or a binding library here, because that is a bigger refactor for a cosmetic cleanup. Type safety stays the same. A mismatch between a layout widget and a field type would still surface as a ClassCastException at runtime, as it does now. A basic launch check is enough to confirm that all five views still resolve and the WebView loads.